The verification screen is launched through the session layer and depends on the account view model. It should instead be driven by the account screen's own entry point and its own argument type. Then the screen's inputs are explicit and separate from session state, and recomposition keeps working.

Right now case 3 of ScreenDispatcher's invoke calls SessionHolder.VerificationScreen with the verification state, the event callback, and the second argument cast to AccountViewModel. It passes flags derived from updateChangedFlags(changed | 0x1). That ties the dispatcher to session types. I want case 3 to call AccountScreen.Content with the same state and callback, but with the second argument cast to AccountScreenArgs. The AccountViewModel import goes. SessionHolder stays imported, probably because other cases still use it, which is worth a check.

The restart path has to agree with this. AccountScreen.Content should capture the restart scope returned by composer.t() and, when it is non-null, register a new ScreenDispatcher built with state, onEvent, args, flags and index 3. Recomposition then comes back through this same case with an AccountScreenArgs. If the cast and the stored argument disagreed, the screen would fail at runtime the next time it recomposes. Call sites that build this dispatcher for case 3 still need a look to make sure they now pass AccountScreenArgs. A test should pin down that recomposing the account screen does not throw on that cast.